The composable functions in this file, verticalSpacer, ItemList and ItemContent, take a project-local Composer2 type as their composer parameter, and ItemContent compares its remembered click callback against Composer2.Companion.Empty. Elsewhere in the codebase the composer is being unified on the Compose runtime's own Composer, and related state wrappers on its State types. These functions should take the runtime Composer directly, so that they match the callers and lambdas that already pass one and the code stays consistent and type-correct.

Right now verticalSpacer, ItemList and ItemContent each declare their composer as Composer2. They call startRestartGroup on it and check skipping on the result. ItemContent also uses rememberedValue, changedInstance and an identity comparison against Composer2.Companion.Empty to decide whether to rebuild the click action. Sibling classes such as ComposableInvoker, CompositionLambda and ChevronInfoContent are moving from their local composer aliases (Composer2, UiComposer, ComposeContext) to androidx.compose.runtime.Composer. So these signatures have to move too, or the types stop lining up at the call sites.

The fix here is a rename at the type level, not a rewrite. I import androidx.compose.runtime.Composer, change the three parameter types, and point the Empty sentinel at Composer.Companion.Empty. The group keys, the changed-flag checks, the skip conditions and the rule that rebuilds the click callback when the item instance changes all stay as they are. I could keep Composer2 as a typealias instead, but that would leave two names for one thing while the rest of the package drops them. The Empty comparison is the delicate spot. It must be the same sentinel the runtime actually returns from rememberedValue, or the callback would be rebuilt on every recomposition or never built at all.

Other files that still name Composer2 probably need the same treatment. Once nothing references Composer2, its declaration can likely go. A test should confirm that ItemContent creates its click action once per item instance, recreates it when the item changes, and that ItemList still renders rows of three with separators and an empty column for an empty list.